The line-creation screen can crash while it fills in an existing line's details. When the stored difficulty value is numeric but not a whole number, for example "3.5", the form fails to load and the difficulty stars never appear. Any numeric difficulty value should load and show as a star rating. An empty value should still show one star, and the rest of the form should fill in as it does now.

In initInfo, the star control gets its value from Integer.parseInt(request.getLineHard()), unless lineHard is empty, in which case it falls back to 1. The rating listener in the same class always writes String.valueOf((int) rating), so values saved from this screen are whole numbers. The request can probably also carry lineHard from other places, such as a line loaded for editing. A value like "3.5" or "3.0" from there makes Integer.parseInt throw NumberFormatException, and that aborts initInfo. I will parse with Float.parseFloat instead. It accepts both integer and decimal strings, and setRating takes a float, so nothing is lost. Rounding or truncating at this point would hide the real value, and the listener already truncates whenever the user changes the rating.

The listener stays as it is, and so does its comment, except that I will stop naming Integer.parseInt. The comment in initInfo will say "numeric string" instead of "integer string". A non-numeric, non-empty string still throws, because Float.parseFloat fails on it too. That case is outside this fix. Tests should check that "3" shows three stars, that "3.5" loads without a crash and reaches setRating as 3.5, and that an empty value shows one star.